The account tests label their sections with short journey codes such as J13, J14, J16, J17 and J19 to J22, and the class comment lists the same codes plus "J2's manual version check". A reader who lacks the document behind those codes cannot tell what any section covers. The class comment and the section dividers should say in plain words what each group tests: log in, register and reset password, opening one's own shop, personal info, password change, settings, message settings, push messages, feedback, and the manual version check. This makes the suite readable without an outside reference.

Right now AccountTest opens with a Javadoc that only lists journey numbers ("J13, J14, J16, J17, J19-J22 and J2's manual version check"). Each block of tests sits under a divider comment like "// --- J13: log in, register, reset password ---". The descriptive half of each divider already says what the block is about, so the codes add nothing unless you know the scheme. The class comment has no description at all, just codes. Other test files probably use the same labels, since this looks like a sweep across the suite. I'll check those separately; here I only touch this file.

My plan is to drop the codes and keep the words. In the class Javadoc I'll write out the areas in prose: account, own shop, personal info, password, settings, messages, feedback, and the manual version check. That line gets too long for the column limit, so I'll turn it into a multi-line Javadoc. For the dividers I'll keep the existing descriptions, capitalise the first word, and remove the "Jnn:" prefix. For example, "J17: change password" becomes "Change password" and "J21: push messages" becomes "Push messages". I'll also lengthen each run of dashes so every divider keeps roughly its old width. Another option is a legend somewhere that maps codes to names, but that keeps the dependency on an outside list, so I'm not taking it.

A few details need care. The version-check test lives in the settings section and belonged to a different code (J2). It still needs a mention in the class comment, so I'm keeping "the manual version check" there rather than losing it. The push-message and message-settings sections must stay distinct, so their labels stay "Message settings" and "Push messages". No test names, assertions or imports change. Store, token() and md5 usage all stay as they are.

This is comment-only, so nothing new needs testing. The existing tests just have to compile and pass unchanged. The real check is that no "J" journey code is left anywhere in this file. After that I'll search the other test files for leftover codes so the suite stays consistent.